The tracker map page only ever shows locally stored TEIs, even when the device is online. The list search is meant to include the server's matches too. The map should show the same results for the same query: local TEIs offline, and local plus server TEIs online.

Right now getTrackerMapData takes only the search parameters. It calls searchTeiForMap with a hard-coded true, and the interface's default method then ignores that flag anyway and reads local TEIs only. The map's own helper already accepts an isOnline argument, so the fix is to pass the real connectivity state through. I could look up network state inside the repository, but the view model already holds networkUtils, whose isOnline() the list search can use too. So I'm adding an isOnline parameter to getTrackerMapData and letting fetchMapResults supply it. That keeps the repository free of network concerns.

The interface default has to forward the flag to searchTrackedEntities, and every implementer, including test doubles, has to match the new signature. The map test should pass false and still get back the two local TEIs, with one TEI feature for the one that has coordinates. Server-only results probably have no stored enrollment, so their event lookup should come back empty rather than fail.